The shopping mall fragment, which shows products with an optional banner header and pull-to-refresh and load-more paging, is very hard to read. Its base class, its lifecycle overrides and its calls into the MVP framework, the quick adapter, the refresh layout and the logger all use short, unclear names such as `e`, `a_2`, `b_2`, `m()` and `c()`. Nobody can tell which callback is which or what a call does without tracing it elsewhere. I want this fragment to use the libraries' real, descriptive names, like the other list fragments do, with exactly the same behaviour.

Today the fragment extends a base class called `e` and overrides three methods all named `a`: one takes the app component, one takes an inflater and returns a view, one takes a Bundle. A fourth, protected `a()`, is empty. The four differ only by parameters, so the reader has to match signatures to know which is setup, which inflates, which initializes and which is the lazy hook. The same holds in the body. `adapter.m()` and `adapter.a(...)` stand for adapter calls. `smartRefreshLayout.a(new com.scwang.smartrefresh.layout.c.e() {...})` registers a listener whose load-more method is also called `a`. `b()` and `c()` end the refresh or the load. `b.a.a_2.d(...)` logs, and `repositoryManager.c().a(ProductApi.class)` gets the service.

The cause is simply that these references do not use the names the libraries publish. The other list fragments in the project, such as the order, message and collection fragments, are getting the same treatment. So I map each reference to its real name. The base class becomes `BaseLazyLoadFragment`, and the overrides become `setupFragmentComponent`, `initView`, `initData` and `lazyLoadData`. The adapter type becomes `BaseQuickAdapter`, with `openLoadAnimation`, `setOnItemClickListener`, `getData` and `addHeaderView`. On the refresh side the listener becomes `OnRefreshLoadMoreListener` with `onLoadMore`/`onRefresh` over `RefreshLayout`, and the finish calls become `finishRefresh`/`finishLoadMore`. Logging goes through `Timber.d`. Dp conversions use `ArmsUtils.dip2px` and `DeviceUtils.dpToPixel`, and the context field is `mContext`. The Rx chain uses `repositoryManager().obtainRetrofitService`, `rxErrorHandler()` and `RxLifecycleUtils.bindToLifecycle(this)`.

I could add local wrapper methods or comments next to each short call. That would leave two vocabularies in the file and hide the library contract. Renaming to the published API is the only choice that lets the overrides carry `@Override` against names a reader recognises. It also keeps this file in line with its siblings.

The field called `repositoryManager` actually holds the `AppComponent`. Renaming it is tempting, but I keep the name so the change stays a pure mapping of external names. I keep the logic unchanged too. `pageNo` still goes up before the load-more request and resets to 1 on refresh. `requestParams` still gets the current page written in on every call. `finishLoading` still null-checks the layout, because views can be unbound by then. The banner header is still added only when `banners` is non-null and non-empty. Layout "5" still opens the first product of a group. The now-named `lazyLoadData` stays empty. The 130, 16 and 10 dp values and the empty-state text stay as they are.

The load-more override needs the most care. The anonymous listener already had `onRefresh` under its real name, and only the load-more method was the short `a`. I have to be sure the right one becomes `onLoadMore`, or refresh and paging would swap. The same care applies to `b()`/`c()` on the layout: refresh must end with `finishRefresh` and load-more with `finishLoadMore`. The two dp helpers also need checking, since one takes `getActivity()` and returns an int, while the other is cast to int.

Compiling against the real library signatures is the first check, since any wrong mapping fails there. Beyond that, a test should pin down the behaviour. A refresh requests page 1, replaces the list and ends the refresh animation. A load-more requests the next page, appends, and ends the load-more animation. The banner header appears only when banners are given. Tapping an item opens its product's H5 URL in `WebViewActivity`.